Shared app state currently lives in an `AppState` holder alongside `VerbData`, which splits one concern across two places. Callers should read tense names and related shared state from `VerbData` instead. The orthographic-change check on verbs should get a name that says what it answers.

In this class the static `pronouns` array is filled from `AppState.getTenseNamesArray()`. Other classes are moving their reads of tense names, config and database reset onto `VerbData`. `ConjugationBuilder` already extends it, and `HelpActivity` and `VtoViewPagerActivity` switch their calls to it. So I point the import and the initializer at `VerbData.getTenseNamesArray()` and leave the array's contents and order alone. The pronoun index mapping depends on that order, and the caller in `HelpActivity` compares names against `pronouns[1]`, `[6]`, `[11]`, `[12]` and `[13]`.

I am also renaming `isOrthographicChange` to `hasAlternateForm`. The body stays as it is: it matches case-insensitively, accents must match exactly, and a null verb still throws. Any remaining callers of the old name, probably elsewhere in the conjugation code, still need a look so the build compiles.

A test should pin down two things. First, that `pronouns` still has the same entries at the indices `HelpActivity` compares. Second, that `hasAlternateForm("PAYER")` returns true while "preferer" does not match "préférer".